DetailBinding6 and the other hand-written binding classes still build against a placeholder binding interface and view-finder helper. They should use the standard AndroidX ViewBinding contract and the project's shared finder, so every binding compiles against the same types.

Today DetailBinding6 imports LayoutBinding and ViewFinder from the i4 package and implements LayoutBinding. Sibling classes do the same thing against differently named packages: some use i4, others use binding.LayoutBinding with binding.ViewLookup and app.R. So there are several copies of one contract, and none of them is the AndroidX interface the rest of the app probably expects. I point DetailBinding6 at androidx.viewbinding.ViewBinding and viewbinding.ViewFinder. I also import com.privetor.android.R explicitly, since R lookups in bind() have to resolve to the real resource class. The field declarations stay as they are, and I keep the class comment warning that field names do not match layout IDs.

The same swap applies to DetailExtendedBinding, ProgressBinding2, LoadingButtonBinding2 and ThumbnailStripBinding. Where bind() calls ViewLookup.findById, those calls become ViewFinder.findById. I should check that ViewFinder.findById keeps the same argument order (id, root) and the same null-on-miss behaviour, because every missingId break depends on it. ViewBinding requires getRoot(), so each class needs one that returns its root view; that still needs a look. A compile plus a bind() test per layout should confirm the root is returned and that a missing ID still fails.